When a car is added and its car-data XML is parsed, the distributor info gets saved under the currently active car's serial number, not under the new car's. The new car ends up without its distributor, and the active car's entry can be wrongly overwritten. Distributor info should belong to the car it was downloaded for.

Right now XMLParserCarData always reads the serial from getActualCarData(). It uses that serial to decide which slot in the stored distributor list to replace, or to append a new entry. During an add, that serial is the old car's, not the one being registered. So the new car's distributor either lands on the old car's slot or goes in under the wrong key. XMLParserUltmateData and XMLParserHelper.getDistributorInfo look up the serial the same way, and the helper stamps it onto each DistributorInfo. All three have to use the same choice, or the stamped serial and the matching key drift apart. That choice is getAdding() when a car is in progress, otherwise the actual car. SupportActivity should also skip null list entries before it reads their serial.

Adding a serial parameter to the parser is the other option. I'd rather not do that, because it would change every caller. The car manager already knows whether an add is in progress. One edge case: if the chosen car's serial is null, equals still throws and the parse ends with the generic error. A test should parse a car-data XML during an add and check that the stored entry carries the new car's serial. It should also check that the active car's entry is left unchanged.